If a player tops up their coins from the shop in the middle of a poker hand, the top-up disappears as soon as the hand ends. After a win, the stored balance and the on-screen count come from the coins held before the purchase. The purchase must survive the end of the hand, with the winnings added on top.

The Poker activity keeps the player's balance in the field MoneteGiocatore, which it fills from MemoriaDati's "Monete" earlier in the hand. The purchase screen probably writes the new amount straight to "Monete" and updates textView2, but the in-memory field is not refreshed. The hand-closing code runs after the MonetePiatto==0 guard. It pays out from that stale field and writes it back, so the purchase is overwritten. I could try to push the new value into Poker when AcquistaMonete returns. It is simpler and more robust to re-read "Monete" from MemoriaDati into MoneteGiocatore at the start of that settlement, just after the empty-pot return and before the buttons are hidden. Then any other path that changes the stored balance mid-hand is also respected.

The test starts at 80 and plays the opening bet and the raise until the stored balance is "50" with a pot of 60. It then buys from the shop via button33 and button14, and checks that the label reads "70". After Scopri with a winning hand, both the stored "Monete" and textView2 must read "130", which is the refilled 70 plus the 60 pot rather than the stale 50 plus 60.